FlowBuilder implements its collect logic against unclear internal types (mw0, nw0, cn, bb0, ko2, ly, ow0 and so on). Its modes wrap collectors, run a safe-collector block and drive combining through low-level coroutine intrinsics. Nobody can tell whether it behaves like a normal kotlinx.coroutines Flow, and the surrounding code is moving onto the standard Flow and FlowCollector types. FlowBuilder should be a plain Flow<Any?> that keeps the same four behaviours selected by mode, so callers can use it with the standard flow operators.

Today collect is an override named b taking an nw0. Modes 0 and 1 cast source to cn or mw0 and pass a wrapped bb0 collector, with a flag of 0 or 1. Mode 2 builds a ko2 safe collector from coroutineContext, invokes the source lambda on it and calls p() in a finally block, so the release runs even on failure or cancellation. The else branch casts source to an array of mw0, builds a combiner through ly with helpers da1 and uj3, then suspends through suspendCoroutineUninterceptedOrReturn, starting an ow0 coroutine with lf1.u. All of that is hand-written coroutine plumbing that probably only mirrors what the library already offers.

I plan to implement Flow<Any?> and override collect(FlowCollector<Any?>). Modes 0 and 1 collapse to casting source to Flow<Any?> and collecting straight into the given collector. Whatever bb0's flag did should be covered by the library's own collect. That still needs a check, and so does whether cn values now arrive as Flow. Mode 2 goes through the library's flow builder, which already does the context check and cleanup that the ko2 wrapper did by hand. The default mode becomes combine over the array as an iterable with an identity transform. That way each emission is the array of the latest values, produced only once every flow has emitted. Rebuilding the manual suspension path would only copy the library.

Other files are moving to Continuation, Flow and Job at the same time, so callers that built FlowBuilder with old source types need a look. A test should pin four things. Mode 0 and mode 1 pass values through unchanged. In mode 2, emitting from another context throws. In the default mode, nothing is emitted until all flows have produced a value, and then every emission carries the latest value of each flow. Cancellation must also propagate in each mode.